Several view models and the SDK class import library types under short, meaningless aliases such as g_2 for org.rekotlin.Store and f_2 for StoreSubscriber. This makes constructor signatures hard to read and search. Types should appear under their real names everywhere.

Today LinkCardViewModel imports org.rekotlin.Store under the alias g_2 and declares its store parameter as g_2<out PoweredByAppState>. Nothing in the name says what the type is. Someone reading the constructor, or grepping for Store usages, has to resolve the alias first. The same pattern shows up across the other view models. There are aliases for StoreSubscriber (f_2), AndroidViewModel (a), MutableLiveData (u), CaeEventTracker and MapsInitializer. I don't see a name clash that any of these aliases would be resolving, so a plain import should work.

In this file, the fix is to import Store directly and use Store<out PoweredByAppState>. The `out` variance stays as it is. Only the name changes, so the signature is otherwise identical. Because of that, callers and PoweredbyLinkCardViewModel, which passes a store up, should compile unchanged. I still need to check that this file doesn't also import a different Store from somewhere else, which would make the alias necessary. I'll apply the same rename across the sibling files. No behaviour changes, so a successful build is the main check.